The Robolectric UI tests each repeat the same boilerplate. Every test class writes the logged-in account into preferences by hand: user id, store id, level, agent flag and the plate setting. Several classes also copy the same few lines that read the next started activity, check its class and build it. StatsTest is one of them, and ShopTest, CollegeTest and SearchTest share the pattern. The tests should state a sign-in and an expected next screen in one line each, so a change to what login stores or to how screens are launched is made in one place and cannot drift between classes.

In StatsTest, open() currently takes the application context from RuntimeEnvironment and saves five preference values through SPUtils. It writes user_id "1002", store_id "2002", level 2, is_agent 1 and plate_zhanggui "N". It then builds MainActivity, clicks tv5 on the shop fragment, and uses shadowOf(main).getNextStartedActivity() to fetch the intent. It asserts that the intent targets BusinessStatisticsActivity and builds that activity from it. A later test does the same dance for BusinessDetailsActivity, but it keeps the intent because it reads the "month" extra before building. ShopTest, CollegeTest and SearchTest each keep their own private copy of these steps, and CollegeTest and SearchTest derive the store id as the user id plus 1000.

The need is duplication, not a bug. I'll give AppTestBase three helpers. signIn(user, level, plate) stores the same five values, deriving store_id as user + 1000 and fixing is_agent at 1. For user 1002 that yields 2002, which matches what StatsTest and ShopTest hard-code today, so nothing changes for them. next(from, screen) returns the asserted intent, and open(from, screen) builds and sets up the activity from it. I keep next separate from open because StatsTest needs the raw intent for its extra check, and SearchTest wants an ActivityController rather than a set-up activity. A single open would force those call sites to keep their inline copies.

Other changes follow from this. The private open helpers in ShopTest and SearchTest must go, or at least not clash: SearchTest's is static and would hide the base method, while ShopTest's three-argument open overload can stay and delegate. Imports that become dead go with them: Context, SPUtils, RuntimeEnvironment, and shadowOf or Intent where they are no longer used. Intent stays in StatsTest because the details test still holds one. I should probably also check whether other test classes carry the same pattern.

No new test is needed, because the existing tests are the check. Each should still land on the same screens with the same data. In particular the statistics screen should still show store 2002's figures, and the details screen should still receive month "3". That confirms the derived store id and the shared intent assertion behave exactly like the inline code they replace.